Every handheld record class, including the progress-note record for CfProNotDB, declares its own copy of the record key, the ISTOPALM flag and their setters. I want that shared part defined once, so the record classes cannot drift apart and each one carries only its own fields.

Today CfProNotRecord extends AbstractRecord directly. It holds private claveReg and recordToHandheld fields with setClaveReg and setRecordToHandheld, word for word the same as in CfBasDatRecord, CfAppointRecord, the other record classes and ObservationRecord. The record key is written first by every record, and the ISTOPALM flag is never part of the handheld data. So this is common state, and copying it per class is the only reason it repeats.

I'll put both fields and both setters in a new abstract KeyedRecord that extends AbstractRecord. Each record class then extends it in place of AbstractRecord. The setters keep their names and signatures, so callers are unaffected. claveReg has to be protected, because subclasses read it when writing the key, and some also return it from getClaveReg. recordToHandheld can stay private, since only its setter touches it. I still need to check that nothing in CfProNotRecord reads recordToHandheld directly; if something does, it needs an accessor. A test should confirm that a progress note with its key set serializes to the same bytes as before, with the key first.